Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(Toolbar) findViewById(...)` or `(ListView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings in noise and makes the code longer than it needs to be. I want the redundant casts gone throughout the project, with no change to how any screen behaves.

In SearchActivity, each view lookup casts the result of `findViewById`. That covers the search toolbar in `onCreate`, the `article_list` ListView (looked up in `onCreate` and again in both `onQueryTextSubmit` and `onQueryTextChange`), the `searchView` field in `setUpSearch`, and the action bar title TextView. The generic `<T extends View> T findViewById(int)` now infers each type from the assignment target, so every one of these casts is redundant and raises a lint warning.

The fix is to drop the casts and let inference do the work, keeping every lookup exactly where it is. I am tempted to hoist the repeated `article_list` lookup in the two query callbacks into a field, but that would change structure in what should be a purely mechanical cleanup, so I leave it alone. I also leave the `SearchManager` cast on `getSystemService` in place, because that method returns `Object` and the cast is still needed there. Behaviour at runtime does not change. A wrong id or type would fail at the assignment just as it fails at the cast today. The existing null risks stay as they are: the comments already note that `getSearchableInfo` may return null and that a zero identifier from `getIdentifier` would make the title lookup return null. This is a cleanup, not a fix for either of those.

The same cleanup has to happen wherever the pattern appears. That includes TopicActivity, CategoryListActivity, InstitutionOptionActivity, PageListActivity, CategoryGridActivity, ArticleListActivity, ArticleRecycleActivity, and the adapters that call `view.findViewById` or `convertView.findViewById`. Two related redundant casts go too. One is `(View) convertView` in the grid adapter. The other is `(Article) articleList.get(position)`, which only works without the cast if `articleList` is typed as a list of `Article`, so I need to confirm that declaration first. The cast in ArticleListActivity on the clicked row's root view is a separate case and probably still needs to stay.

No new behaviour needs testing. The check is that the project compiles with the redundancy warnings cleared, and that the search screen, the lists and the grids still inflate and populate as before. A quick launch of each activity is enough to confirm nothing was mistyped.